Several UI test classes each keep their own private helper that walks a view tree to find the view showing a given text. The copies differ in small ways, such as trimming, visibility and what happens when nothing matches. Tests should all find on-screen text the same way, through one shared lookup, so a fix or change in matching applies everywhere.

Here the private static find walks the tree and returns the first TextView whose trimmed text equals the wanted string. It only descends into ViewGroups that are VISIBLE, and it returns null when nothing matches. tapInRow and tap both start from its result and climb parents, to the RecyclerView's child or to the first view with click listeners. A miss therefore surfaces as a null dereference, not a clear message. The other test classes already have their own copies: textIn with contentEquals and an AssertionError, and clickInDialog with exact equals. I want all of these to call one lookup on AppHost, and I'll delete the local copy instead of keeping a thin wrapper.

Before switching, I need to check that the shared find keeps the trim and the skipping of non-visible groups. Without those, a tab label with padding spaces could fail to match, or a view inside a hidden page could be tapped. I should also check whether the TextView and ViewGroup imports are still used by first and the rest of the file. The existing tap and tapInRow tests should keep passing unchanged. Ideally they also show that text inside a GONE group is not matched.